This mapping file no longer compiles against the current shape of the assign ticket-preview model and the text-cleaning helper. The sender type is now nested inside AssignSecureTicket rather than living at the package level, and the venue-cleaning helper is now an extension on String rather than a standalone function taking the text as an argument. Ticket and event details, and the API ticket info, still need to show cleaned venue and venue-detail text the same way as before, so the file has to build again without any change in output.

Right now the file imports Sender from the ticketspreview network model package as a top-level class. It cleans venue strings by calling cleanText(it) in the two toDetails functions and by passing ::cleanText to let for venue and venueDetails in toApiTicketInfo. Both call forms assume a plain function that takes the string. If Sender has moved into AssignSecureTicket and cleanText has become a receiver-style extension, every one of these references stops resolving. The behaviour I want to keep is already there in the code: a null result from cleaning skips appending, and a non-null one gets a leading space.

The smallest fix is to import AssignSecureTicket.Sender, which lets existing uses of Sender elsewhere in this file keep their short name, and to switch each call to it.cleanText(), mVenue?.cleanText() or mVenueDetails?.cleanText(). I prefer the safe-call form over mVenue?.let(String::cleanText). It is shorter and gives the same null propagation. I will not add a local wrapper function named cleanText, because that would only hide the API move. I still need to confirm that the extension's receiver is String or String? and that it returns String?, since the null check after it depends on that.

Beyond that, nothing needs to change. The venue text should come out exactly as before. A test should pin down toDetails for a venue that cleans to null, where no space or venue is appended, and for one that cleans to a value, where a single space is followed by the cleaned text. It should also check that toApiTicketInfo maps null venue and venueDetails to null.